The mvvm ext helpers for wiring up lists and pagers go by several names for the same thing: setupRecyclerView, init, initRecyclerView, bindViewPager, bindViewPager2, initPager and viewPager. That makes call sites inconsistent and hard to follow. Fragments should call one agreed name per job, so that new screens use the helpers the same way.

Today ToolFavoriteSoundFragment's initRecycler sets up rvMusic through setupRecyclerView, passing a LinearLayoutManager, soundAdapter and false. Other fragments do the same job through init or initRecyclerView. The pager screens mix bindViewPager, initPager and bindViewPager2/viewPager for the indicator. The helpers are being settled on one name per job: setup for RecyclerView, initFragmentPager for the pager, and bindMagicIndicator for the indicator. I keep each call's arguments exactly as they are, so the layout manager, adapter and the trailing false flag behave as before.

In this file that means swapping the import and the single call. I rename rather than add aliases, because leaving the old names in place would let the split come back. Every other caller of the old names has to move in the same change, or the build breaks. That includes ToolUserFragment's two grids and the rank, battery voice and sound type lists. Probably there are more of these, so the project needs a search for each old name. The check that matters is that everything compiles and that the lists still render and respond to taps.